Across the codebase, null checks and equality comparisons go through a project-local `Checks` helper, imported as `checks.Checks` in some files and called as `intrinsics.Checks` in others. Its argument order differs from the standard Kotlin runtime helpers. This helper should be retired so every call site, including `MediaItem`, uses the Kotlin runtime's own intrinsics with unchanged behavior.

In `MediaItem`, `isVideo` and `equals` compare `kind`, `taken` and `name` through `Checks.areEqual`. That is the only use of the `checks.Checks` import in this file. The same helper appears elsewhere with a name-first argument order for its null checks (`checkParameter("a", album)`, `checkNotNullParameter("h", str)`). The Kotlin intrinsics take the value first and the name second. Having two helpers for the same job is confusing and makes it easy to swap arguments. I point each call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name, drop the now-unused `Checks` import here, and keep the `NodeHelpers` and `Hashes` imports.

For `areEqual` the argument order is the same in both helpers, so this file only needs the receiver changed. The `equals` method must keep its meaning: nulls compare equal only to null, and the `Double.compare` handling of NaN and -0.0 stays as it is. I need to check every other file that uses `Checks`, flipping the arguments of each two-argument null check (`checkParameter`, `checkNotNullParameter`, `checkNotNullExpressionValue`), before the helper can be deleted. Tests should confirm that `isVideo` is true only for exactly "video", that `equals` still treats two null names as equal, and that it returns false when exactly one side is null.